The shared state classes used by the main activity and drawing view have names that say something different from what they hold. A class about a "dirty document" actually holds the "always save here" choice and its folder. A "history index" is really a marker for which screen is active. "Brush" stroke, size and alpha indexes are really the heights of the status bar, palette and buttons. The grid switch is called "modified". Code that reads like this is hard to change without mistakes. Please rename these things so they match their meaning, without changing behaviour or any saved preferences.

Today the main activity loads and saves its settings through several static holders whose names hide their purpose. In chooseSaveLocation and saveLocation, DocumentState.getDirty decides whether to ask for a folder or use the stored path from DocumentState.getFilePath. That has nothing to do with unsaved edits; it is the user's "always use this location" choice. CanvasSize2 holds the view's width and height from onSizeChanged, not the canvas size. ModeState holds the canvas position mode (0 centred, 1 top left), and FlagState holds whether the preview window is on. HistoryState.setHistoryIndex(6) marks the web screen so onPause does not save and finish, and 5 marks a restored session. That is screen state, not undo history.

The worst case is BrushSettings. loadButtonSizes already needs a comment to explain that the "status" key goes to the stroke index, "palette" to the size index and "button" to the alpha index. In DotPainterView, getStrokeSize divides the height into the status bar, getAlphaValue into the button rows, getSizeValue into the palette strip, and getExtendedValue divides the button width into the button text size. None of these relate to brushes. CanvasSize.setModified stores the "grid" preference, ModeFlag marks the first layout, ScrollState chooses among the copy kinds, and SelectionState2 is reset along with the palette. I think renaming each holder and accessor after what it holds is the right fix. I do not want to add comments that explain the old names, because the existing comment in loadButtonSizes shows that this approach does not keep up. I also do not want to merge these holders into a bigger object. That would change structure across many files when only the names are wrong.

So the plan is this. DocumentState becomes SaveLocation with isAlways/setAlways and getPath/setPath. CanvasSize2 becomes DisplaySize with setSize, getWidth and getHeight. ModeState becomes CanvasPosition and FlagState becomes PreviewWindow. HistoryState becomes ScreenState with getState/setState. BrushSettings becomes PartSizes, with status, palette and button index getters and setters plus getStatusSize, getPaletteSize, getButtonSize and getButtonTextDivisor. CanvasSize.setModified becomes setGridVisible, ModeFlag becomes FirstLayoutFlag, ScrollState becomes SelectionMode, and SelectionState2 becomes PaletteTouch. Once the pairing is obvious, the comment in loadButtonSizes can shrink to the note about the default of 2 and the shared keys.

The key constraint is that nothing persisted can change. The SharedPreferences file names and keys stay exactly as they are: "disp" with "w"/"h", "canvasPosition" with "type", "previewWindow" with "flag", "buttonSize" with "status"/"palette"/"button", "location" with "flag"/"path", and "grid" in the temp storage. Defaults stay the same too: 2 for the part sizes, false and "" for the location, and true for the grid and preview. That way existing installs read their old values. The numeric screen markers 5, 6 and 1 keep their meaning, and saveLocation still writes only while the flag is true.

Every caller has to follow the rename. That includes DotPainterView's computeBitmapLayout, onSizeChanged and its reset paths, and the class comment that mentions the old holders. The copyKinds comment should refer to SelectionMode. The palette edit screen probably reads the display size as well, and any other users of these classes still need a look so the build stays consistent.

For tests, AppTestBase resets the statics with the new names and computes button height, palette top and status bottom from PartSizes. MenuTest should keep checking the same things under the new names. Settings still have to land in the same preference keys, such as "status" becoming 5 after the part-size menu and "type" becoming 1. Starting another screen should leave ScreenState at 6, a restored session should give 5, and saved data should go under SaveLocation.getPath.